BatteryView, like several other custom views, passes bare integers to Android graphics calls: Paint and TextPaint are built with the flag 1, and colours are set with -1. A reader has to know that these mean anti-aliasing and white. The drawing code should use the named framework constants instead, so it reads clearly and is easier to maintain, while rendering exactly the same.

In BatteryView's constructor, paint is created as new Paint(1) and textPaint as new TextPaint(1). The text colour is set with setColor(-1). In onDraw, after the percentage arc is drawn, paint is set to FILL and setColor(-1) again. The value 1 is Paint.ANTI_ALIAS_FLAG and -1 is 0xFFFFFFFF, which is Color.WHITE. I can replace each literal with its named constant and the values stay the same, so nothing changes at runtime. I won't go through Color.rgb or parse a hex string here. The constants say exactly what is meant and have the same values. Color may not be imported yet, and Paint already is, so I need to check the import list and add android.graphics.Color if it's missing.

The same literals show up elsewhere in the project, including layout params of -1 and addRule with raw rule numbers. Those are better converted in the same sweep so the code base reads one consistent way, and the other files still need a look. No new test is needed. A build plus a visual check that the battery ring and its labels still draw white and smooth is enough.